The parking test opens the add-car sheet by calling performClick on the car container directly. That skips what a real touch goes through, so the test can pass even when the user cannot actually tap the view. The click should be made the way a real user's tap would be.

Right now ParkingTest starts ParkingProfileActivity through MobilityRun and AppRun. It then calls performClick on the view with id parkingCarContainer and waits with settleUntil for the AddCarBottomSheetFragment to show up with a view. The problem is that performClick fires the click listener no matter how the view looks on screen. It does not care whether the view is visible, enabled, laid out with a size, or covered by something else. So this step never shows that a user could really open the sheet.

The project has a helper, ru.garratra.OnScreen, with a tap method. It is meant to press a view as if by touch. I'll import it and route the click through OnScreen.tap. I won't add visibility checks inside this one test, because that logic belongs in the shared helper, and I still need to check what tap does exactly. The settleUntil wait and the sheet lookup that follow stay as they are. The test should now fail if parkingCarContainer is hidden, disabled or has no size, and still reach the open add-car sheet in the normal case. Other tests that call performClick probably need the same treatment.